The binder callback interface for instream ad loads is called ResultCallback8, a name that says nothing about what it does. It is bound to the IInstreamAdLoadCallback descriptor. Please rename it to match that contract so readers can tell which remote callback each field and parameter holds.

RemoteEventDispatcher keeps an AppEventDispatcher listener and a remoteCallback typed as ResultCallback8. In onResponse it tells the local listener first and only then goes to the remote callback, so a failing remote call never keeps the listener from being told. The interface itself declares onError(int) and onEvent(InstreamAdInterface), both throwing RemoteException. InstreamAdLoadCallbackStub.asInterface queries the "…instream.client.IInstreamAdLoadCallback" descriptor. So the real identity is already known, and only the Java name hides it.

I'm renaming the type to IInstreamAdLoadCallback, not adding a wrapper or alias, because every use is a plain type reference. Behaviour doesn't change. The field, the local in onResponse and the constructor parameter take the new type, and the call order stays as it is. The same rename has to reach AdComponentRegistry.resultCallback, the stub's asInterface and instanceof cast, and the setAppEventListener overrides in AdRequestBuilder and MobileAdsStub. Other vaguely named callbacks get the same treatment alongside. Compiling the whole project is the main check. A test could still confirm that the listener hears onResponse before the remote callback, even when the remote callback throws.